The hand-written serializer for HomePageDtoApiModel's SecondaryContents builds the object through a constructor that takes the seen-field mask, and that path does not build. It should build, construct SecondaryContents normally, and still reject input that lacks a required field.

Today the deserializer collects seen, total and secondaryContentsItems, then calls SecondaryContents(seen, total, secondaryContentsItems). That relies on the mask-carrying constructor, which is not callable from here. The public constructor takes the item list first and then total. So the mask check has to happen in this file, before construction. I treat both elements as required: if seen and 3 is not 3, I call kotlinx.serialization.internal.throwMissingFieldException with seen, 3 and the descriptor. Only after that check passes do I build SecondaryContents(items, total). The items value comes back from decoding untyped, so I cast it to List<HomePageContentDTO>, which means importing HomePageContentDTO. Reaching the internal helper needs a file-level OptIn for InternalSerializationApi and Suppress for invisible members. The sibling serializers get the same treatment.

The existing comment says to keep total before items. It no longer matches the new argument order and probably needs a look. A test should decode a payload with both fields and check the values. It should also check that dropping either field raises the missing-field error instead of producing a half-filled object.